The note list adapter and its view holder carry names that are misspelled or misleading. The filter class is called ContactsFilter and its loop variable is `contact`, yet it filters notes. The font helper is `fonttypefae(getfonr)`. The share icon field is `img_sgare`. The date layout field is a generic `constraintLayout` that is bound to `datetime_layout`. Similar typos run through the note editor and main screen. These names make the code harder to read and search. I want the adapter and its collaborators to use accurate, correctly spelled names, with the app's behaviour left exactly as it is.

Right now NotaAdapter implements Filterable through a private inner class, ContactsFilter. getFilter creates it once and caches it in the public `mFilter` field, and resetFilter clears that field so the next call builds a fresh one. Inside the filter, both the simple `contains` path and the regex path walk `notasFilter` with a variable called `contact`. Nothing in the adapter deals with contacts, so the class and the variable were probably copied from another adapter. In onBindViewHolder, the font comes from `fonttypefae(nota.getFont())`, which loads `fonts/` plus the name from the assets. The holder's `constraintLayout` and `img_sgare` get the per-position background drawable and the share icon drawable.

The problem is naming, not logic. A reader who sees `constraintLayout` has to open NotaViewHolder to learn it is bound to `R.id.datetime_layout`. The comment there even says so, which is a sign the name is wrong. `img_sgare` and `fonttypefae` are hard to grep for, and `getfonr` as a parameter name hides that it is a font file name. ContactsFilter suggests a different domain entirely.

I'll rename ContactsFilter to NotaFilter and change the field type of `mFilter` to match. The loop variable becomes `nota`, in keeping with the existing Spanish naming (`notas`, `titulo`, `contenido`). `fonttypefae(getfonr)` becomes `fontTypeface(fontName)`. In NotaViewHolder, `constraintLayout` becomes `datetime_layout` to mirror its resource id and the neighbouring `datetime_alarmlayout`, and `img_sgare` becomes `img_share`. I'll shorten the holder comment since the name now explains itself. I'm choosing names that match resource ids rather than inventing new descriptive ones, because the sibling field `datetime_alarmlayout` already follows that convention. I'm not touching layout ids, so no XML has to change.

Some care is needed with visibility. `mFilter` is public, so its declared type is visible outside the adapter. Since NotaFilter is private, nothing outside can name it anyway, but I should still search for any external use of `mFilter`. `fontTypeface` is public, so any caller of `fonttypefae` elsewhere still needs a look. The holder fields are package-private and probably only touched by NotaAdapter, but I'll search to be sure. Shadowing isn't a concern. Inside the loops `nota` is a local variable, and onBindViewHolder's own `nota` is in a different method.

The same cleanup touches the other screens at the same time. In NoteActivity, FontAdaptar becomes FontAdapter along with its click-listener interface, and the misspelled layout fields are fixed (`testProperties`, `coloLayout`, `checkListLayput`). In MainActivity, `diaryLaoyut`, `emptynots` and `passordEditText` are fixed, and the DailerModel import becomes DialerModel. The class renames mean moving files, so every import and implements clause must follow or the build breaks. The compiler will catch anything I miss.

No behaviour changes, so the test that matters is that the project compiles and the existing behaviour holds. Filtering by title should return the same notes for an empty query, a `contains` match, and the regex prefix or after-whitespace match. Notes with a null title must still never match on the regex path. getFilter must return the same instance until resetFilter is called. Binding must still set the same drawables on the date layout, the alarm layout and the share icon for a given position. A note with a font set must still load it from the font assets, and one without must fall back to Typeface.DEFAULT.